Two start tests, CatalogHomeStartTest and OrderRatingStartTest, each carry their own copy of the same setup. That setup has the signed-in stub session order product 1011 by courier, paying cash, to a saved address. The copies are long and identical, and any change to the order body or to scenario selection has to be made twice. A third test that wants a courier order would make a third copy. I'd like the courier-order setup to live once, next to the existing shared pickup-order helper, so tests can place a courier order the same way they place a pickup order.

The catalog home test defines a private placeCourierOrder taking an ApplicationComponentImpl. It runs in runBlocking and gets the token through tokenManager. It adds product 1011 to the cart and saves the address "addr-1-0-1". It then picks the first scenario whose delivery type is COURIER and whose payment code is "cash", and calls createOrder with that scenario's first delivery date, the first profile recipient and the first notification type. The rating test inlines exactly the same block in its own runBlocking. The autoorder test helpers already expose placePickupOrder and orderWithAutoOrder as top-level functions, and the catalog test imports placePickupOrder from there. That is the natural home for the courier variant too.

I'll move the function body unchanged into that helper as a top-level placeCourierOrder using runBlocking. I'll add the AddAddressBody import there. The other request imports, and probably DeliveryType, look like they're already present for the pickup helper, but I still need to check that DeliveryType resolves. The catalog test drops its private copy and imports the helper. Its AddAddressBody, AddToCartBody, OrderCreateBody and DeliveryType imports go unused and should go. The rating test replaces its inline block with a call to the helper and drops the same four imports. It also drops its runBlocking import, provided nothing else in that file uses it. The alternative would be to have one test file depend on the other, but start tests shouldn't import each other's helpers.

Behaviour must stay identical. The rating test then marks the single order of the user with a phone as "completed", so the helper must still create exactly one order. No new test is needed. The existing catalog and rating tests, run unchanged, should pass and pin this down. The unrelated extraction of toSuggestProductState in the view models happens alongside this but doesn't touch these tests.